Starting a PK from the start-config dialog can currently send an empty duration and a fallback "no team" value when nothing valid is selected. The host should only receive real choices. The confirm action should always hand back a concrete duration and team, so a PK never starts with a blank time or an unintended team.

Right now the dialog's `onStartClick` takes a nullable `CylaRaPkTimeConfig?` and a nullable `CylaRaPkTeam?`. They come from `getOrNull` on the adapters' selected positions. In `CylaRaPkFeature` the lambda papers over the nulls: it uses `time?.time.orEmpty()` and falls back to `CylaRaPkTeam.NONE_TEAM`. Then `startPk` gets called with an empty time string or a team the user never picked.

I'll change the callback to non-null `(CylaRaPkTimeConfig, CylaRaPkTeam)`. The feature can then pass `time.time` and `team.team` directly into `CylaRaPkStartParam`. The dialog's confirm handler is moving into a shared dispatcher, and that dispatcher needs the adapters. That probably explains why the callback property is now `startCallback` and why `timeAdapter` and `teamAdapter` are now public. So I only rename the assignment here, and keep `pkPending = true` before the request.

The important edge case is an empty team list. Per the dialog's comment, any style other than MIC_1 or MIC_4 leaves it empty. The dispatcher should decide what happens when a selection is missing. I still need to look at whether it skips the call or substitutes a value. A test should check that `startPk` receives the exact selected time and team, and that it is not called with blank values.